Questionnaire labels come out wrong. Every label is merged with the recipient's address, which is more than we want. Only the person placeholders in a label should be filled in, and only when the questionnaires go to a known person. With no recipient, the placeholders should stay in the label so the lecturer can fill them in.

Right now `formatLabel` in `AsciiCharMaskProvider` sends every label through `AddressFormatter.createAddress(recipient, label)` before `super.formatLabel`. It does this whether or not a recipient exists. I still need to check what `createAddress` does with a null person. Either way, merging in an address is the wrong operation here. The label should only have its person placeholders filled in. The renderer also needs a clear place to hold the person the sheets are addressed to. I'll give this class its own `recipient` field, with a comment saying null means "leave the placeholders to the lecturer".

A null check in `formatLabel` keeps the label as it is when there is no recipient. Otherwise it calls `AddressFormatter.replacePersonPlaceholders`. The base formatting still runs in both cases. I need to find where renderers are set up and set `recipient` when the addressee is known. Tests should cover three cases. With a null recipient, the label keeps its placeholders unchanged. With a recipient set, the placeholders are replaced and the rest of the text is untouched. A label with no placeholders passes through the same way either way.